The request-building code in IBLLMHelper calls OkHttp builders through unclear single-letter methods. They are probably not part of the public OkHttp API, so the helper likely fails to compile against the standard library. The wanted outcome is a request built through OkHttp's ordinary, readable builder methods, so the LLM call works reliably.

Right now the helper fills a Headers.Builder with the caller's map, but it calls headersBuilder.a(key, value) to do it. It sets the endpoint with requestBuilder.h(...) and finishes with requestBuilder.b(). The intent is clear from context: add a header, set the URL, build the request. The names themselves are unclear and probably don't exist on the public OkHttp Headers.Builder and Request.Builder. Anything relying on them is fragile and likely won't compile against a normal OkHttp dependency.

I'll swap them for add, url and build, the standard OkHttp builder methods with those meanings. I'm keeping headers(), method("POST", requestBody), the null/empty guard on headers, the endpoint string, and the hand-off to LLMHttpUtil.sendRequest and the logging exactly as they are. One edge case is add versus set. add keeps duplicate keys, which matches what the map-driven loop already does. Other files may use the same odd calls and still need a look. A test should check that the built Request has the expected URL, POST method and every supplied header.